The geocoder callback talks to its waiting continuation through opaque helper types and methods (Y1.k_2, k, O1.g.e). That makes the coroutine hand-off hard to read or check. It should use the standard Kotlin coroutine and null-check APIs, with unchanged behaviour.

GeocodeCallback holds an owner typed as Y1.k_2. In onGeocode it calls O1.g.e(list, "list") to fail fast on a null list, then hands the list to owner.k. These names are unclear on their own. From the way they are used here and in the other classes, Y1.k_2 is probably the cancellable continuation, k is its resume call, and O1.g.e is the parameter null check. The same naming runs through DispatchReceiver, UsbReadCoroutine and BluetoothConnectAttemptCoroutine, so those move over together.

I am typing the field and constructor parameter as kotlinx CancellableContinuation. Resuming becomes resumeWith(list), and the check becomes Intrinsics.checkNotNullParameter with the same "list" message. I keep the field raw rather than generic, to match UsbReadCoroutine and BluetoothConnectAttemptCoroutine and avoid touching whoever constructs it. Callers that pass a continuation still need a look so they compile against the new constructor type. A test should confirm that onGeocode resumes the continuation with exactly the list it is given, and still throws on null.